Three search-screen behaviours need fixing and tests that pin them down.

First, when the system recreates the search screen, the web page tab next to the first tab comes back without its address, because the page's URL is lost.

Second, if the user leaves the screen while a search is still running, the results that arrive later should be dropped quietly and nothing should be written to the server cache. Today these late callbacks reach for an activity that is gone.

Third, a source with a "continueFind" step whose detail pages contain no matching entry should still list every hit, finish the search and cache the result. It should not fail.

Today `WebFragment` keeps its URL only in a field that the one-argument constructor sets. The code's own comment says the no-argument constructor leaves it null. When the system recreates the activity, it rebuilds fragments through that no-argument constructor, so the restored web tab has a null URL and loads nothing useful. In `SearchFragment`, the result callback calls `getActivity().runOnUiThread(...)` after checking only that the results are non-null. Once the user has left, `getActivity()` is probably null, and that callback, the nested detail-lookup callback and the final cache write that uses `getActivity()` will probably all fail. The nested `continueFind` callback also does `map.putAll(webContent.get(0))` on whatever it gets back. A detail page whose list selector matches nothing probably yields an empty or null list, and that call then fails before `deepCount` is decremented, so the search never completes.

For the URL, the standard fix is the fragment arguments bundle, since the framework restores it on recreation. I will have the URL constructor also put the URL into the arguments, and have `onCreateView` read it back when arguments exist. I keep the URL constructor because callers use it. I don't try to save the field in `onSaveInstanceState`, because arguments are already available when the view is built.

For leaving mid-search, cancelling the in-flight requests would need changes deeper in the web utilities. Guarding on `getActivity() != null` is local and enough:
- The outer callback skips results when the activity is gone.
- The detail callback only posts to the UI thread when it is still there.
- Both cache-write conditions also require an activity, so nothing partial gets cached after the user leaves.

For the empty detail page, I merge `webContent.get(0)` only when the list is non-null and non-empty. The hit stays listed either way, and `deepCount` still drops, so the final write happens.

Alongside this, `WebFragment.onDestroyView` should remove `healthWeb` from `webLayout`, destroy it and unbind ButterKnife, which means keeping the `Unbinder`. `MainRecomendFragment` should unbind the same way.

The tests should pin down the following:
- **Recreation:** build `SearchActivity` from the earlier intent, call `recreate()`, and collect every `WebFragment` that has a view. For each, take the first child of `web_layout` as a `WebView` and read its last loaded URL. The test expects exactly one such fragment, loading `base + "/sp/search?wd=剑"`.
- **Leaving mid-search:** run a search for "空空". Step the main looper one task at a time, within a 15-second bound, until "进度:0/2" shows, so the search has started but its results stay queued. Sleep so the network replies land, then pause, stop and destroy the activity and idle the looper. The test asserts that `$SEARCH_XS_空空` is absent from the cache.
- **Empty detail pages:** save source 93, whose `continueFind` list selector is `div.none`. Searching "x1" should show three rows, and the `$SEARCH_XS_x1` cache key should be set, which proves the search actually finished.